The Router object's registration tables are hard to read. Some activity entries in the path-to-class map, and most of the fragment factory entries, name their classes by full package path inline. Other entries use short names backed by imports. The same tidy-up applies to a couple of small spots elsewhere: a fully qualified Build reference in NotificationHelper, and a redundant safe call on a callback in FilterViewBuilder. Route keys and the classes they resolve to must stay exactly the same. The goal is consistent, scannable code that is easier to review when new routes are added.

Right now Router keeps two registries. One is a map from route strings such as "feedback", "search" and "choose_tab" to activity classes. The other maps route strings such as "policy", "dep_officials" and "ind_veins" to lambdas that build fragments. Entries like "feedback", "policy" and "web" use imported short names. "perfect_attention", "industry_attention", "choose_tab", "dep_report", "ind_report" and every dep_/ind_ fragment entry instead spell out com.fenrarix.client.ui.activity or com.fenrarix.client.ui.policy in full. Nothing is broken at runtime. The mix just makes the tables ragged and hides the actual class name behind a long prefix.

The fix I want is purely at the source level. I add imports for the activity classes AttentionInfoActivity, AttentionActivity, ChooseTabActivity, ReportDepDetailActivity and ReportIndDetailActivity. I add imports for the policy fragments: DepOfficialsFragment, DepHotWordsFragment, DepTrendFragment, DepIndEffectFragment, DepCompanyEffectFragment, DepTextFragment, IndSectionsFragment, IndListFragment, IndNewsFragment, IndRiskFragment, IndCompaniesFragment, IndTrendFragment, OfficialIndexFragment, IndDisFragment and IndustryFragment. Then I switch each entry to the short name. I could instead import the whole package with a wildcard. Explicit imports match how the file already pulls in SearchResultActivity, PolicyDetailFragment and friends, and they keep each dependency greppable.

I have to watch for name clashes. If some other import in this file already brings in a class with one of these simple names from a different package, the short name would bind differently or fail to compile. I should check the existing import block for that before relying on it. Both "ind_govs" and "ind_history" build IndListFragment. That stays as it is, and one import covers both. Each fragment lambda still creates a fresh instance per call, and I'm not touching the keys or the ordering of entries.

The same spirit applies in two other files. In NotificationHelper, isOreoOrAbove writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.O. That means Build is already imported, so the short form is consistent. In FilterViewBuilder the click handler calls callBack?.onYearSelected(bean). Dropping the safe call only compiles if callBack is declared non-nullable, which I should confirm at its declaration. If it is, the `?.` is just noise. If it turns out to be nullable, that edit has to stay as is.

Beyond those, I'd like to look over the rest of the project for similar fully qualified references. They aren't required for this task, though, and I'd keep the scope narrow so the review stays easy to verify as behaviour-neutral.

For testing, I'd pin down that the route tables resolve identically. Every activity key should map to the same Class object as before. Every fragment key should produce an instance of the expected type, including both IndListFragment routes. A small unit test iterating the maps and asserting class identity would catch an accidental swap during the edit. For the other files, existing behaviour of the year-selection callback and the Oreo check should be unchanged. A compile plus any existing tests should cover that.